When a video call is shrunk to picture-in-picture (for example by pressing Home), the small window stops reflecting the call's status. If the peer mutes, the mute icon never appears. The small window should keep showing status updates like the peer muting for as long as it is on screen.

Right now CallActivity registers mBroadcastReceiver in onResume and unregisters it in onPause. Entering picture-in-picture pauses the activity, but the activity stays visible. So from the moment the call shrinks, broadcasts such as the peer's audio status no longer reach the screen, and the mute views never change. The receiver's lifetime has to follow visibility, not focus. I'll move the registration to onStart and the unregistration to onStop. onStop already unbinds WebRtcCallService, so that's a natural home for it. The two calls must stay paired, because unregistering a receiver that isn't registered throws. I'll leave a comment saying so and explaining why the pairing is with onStart.

For the test, the activity needs to be driven through userLeaving and pause. So the test should keep the ActivityController from building CallActivity instead of going through the old launch helper. The test should connect a video call and check that no mute icon is visible. It should then push the screen into picture-in-picture and assert isInPictureInPictureMode. Finally, it should have the peer send an AudioStatusExtension and wait for one of the mute views to become visible.